The theme settings builder assembles every list it hands to the settings UI (search keywords, breadcrumbs, option labels, anchors, items, sections, pages, reset targets, actions, search documents) through a project-local helper, `ListFactory3.ofItems`. The rest of the settings code is moving to the standard kotlinx immutable collections API. This file should build these lists the standard way too. That keeps it consistent with its neighbours and easier to read, and it drops one more dependency on the in-house factory. The resulting settings page, search metadata and reset behaviour must stay exactly as they are today.

Right now `ThemeSettingsCallback` builds almost every fixed-size list with `ListFactory3.ofItems(...)`, passing elements as varargs. That covers the page search terms ("theme", "colors"), breadcrumbs built from `description` and `modeSectionTitle`, the option labels for each theme item, the player and typography anchor lists, the section item lists, the page's `sections`, and the `InterfaceSettingsPageFeature` fields `pages`, `content`, `resetTargets`, `actions` and `searchDocuments`. The import breadcrumbs are the one spread case: they come from an array, `importBreadcrumbs`, passed as `*importBreadcrumbs`. None of this is broken. The need is consistency: the same construction is being replaced with kotlinx `persistentListOf` across the settings, widget and cache code, and this file is one of the heaviest users of the helper.

My plan is a mechanical one-for-one swap of each `ListFactory3.ofItems(...)` call for `persistentListOf(...)`, plus the `kotlinx.collections.immutable.persistentListOf` import. Both take varargs, so element order and contents carry over unchanged. The spread into `importBreadcrumbs` works the same way with `persistentListOf(*importBreadcrumbs)`. In a sibling class an array is passed to `ofItems` without a spread, and its `persistentListOf` version needs an explicit `*`. I need to make sure nothing here passes a bare array. Looking through the calls, only the breadcrumb array shows up, and it is already spread, so no element should silently turn into a nested array.

I am deliberately leaving the other factory calls alone: `ListFactory3.ofList(listOf(...))` for `modePaletteAnchors`, `ListFactory3.ofSet(...)` for `customEditors`, and the `ColorListFactory.EMPTY` constant used for empty dependency lists. They are not simple vararg list literals. Converting them would raise separate questions about set semantics and about the identity of the empty list, so this step stays narrow.

Types are the main edge case. Several values are chosen by an `if`: for example `einkDependencies`, `customFontDependencies` and the custom theme `dependencies`. One branch gives `ColorListFactory.EMPTY` and the other now gives `persistentListOf(SettingDependency(...))`. The inferred common type has to fit whatever field receives it. That should work if `ColorListFactory.EMPTY` is a `PersistentList` and the fields are typed as `PersistentList`, as other call sites returning `persistentListOf` into `PersistentList<...>` or `ItemList3<...>` suggest, but I still need to check those declarations. The same applies to `content`, which mixes `observer.label` with the three section states, and to `searchDocuments`. If inference widens to an unexpected type, I may need an explicit type argument.

Nothing outside this file needs to change for this step. The other settings and widget classes are getting the same treatment separately, and `ListFactory3` stays in place because `ofList` and `ofSet` are still used. Whether `ofItems` can be removed entirely depends on whether any caller is left, which I would check with a search once the sibling files are converted.

A test should pin down that the `InterfaceSettingsPageFeature` handed to `stateHolder` is the same as before. That means the same page and section IDs, anchors in the same order, option labels and keywords in the same order, breadcrumbs of `description` then `modeSectionTitle` for the import and custom theme entries, and the three dependency lists empty or holding a single `SettingDependency` depending on the editable or selected flags. Comparing against a snapshot of the current output is the simplest guard against a lost element or a reordering.